The websocket background service misbehaves over its lifetime. Starting it more than once leaves several heartbeat checks running at the same time. After it is destroyed, the heartbeat can still fire and rebuild the connection, and the wake lock stays held. After a missed-pong reconnect the heartbeat never resumes. A reconnect can also crash if the client is cleared while it is running. On Android O and later, the foreground notifications are built without a channel, so they can fail. I want one heartbeat chain, a full cleanup on destroy, and notifications that work on current Android versions.

Right now `onStartCommand` calls `initSocketClient` and posts `heartBeatRunnable` on `mHandler` every time the service receives a start command. Nothing removes an earlier posting and nothing closes the earlier client, so each extra start adds another heartbeat chain and leaves the old client in place. `onDestroy` calls `closeConnect`, which nulls the client. But it removes the heartbeat only on the `isHandle` path. On any other destroy the posted runnable can still run, see a null client and rebuild the connection in a service that is supposed to be dead. `acquireWakeLock` takes the lock once and nothing ever releases it. The pong countdown timers, `countDownTimer2` and `countDownTimer3`, also keep running after destroy.

For the start path, I close any existing connection first, then build the new client. I call `removeCallbacks` before `postDelayed` so that only one chain is ever queued. That beats guarding on whether the client already exists, because a fresh start should also pick up any config that `initSocketClient` reads. For destroy, I stop the heartbeat and cancel both timers before calling `closeConnect`. That order matters: if `closeConnect` nulled the client first, a heartbeat that fired in between would take the rebuild branch. Then I release the wake lock if `isHeld` and null it, so the acquire-once check works again if the service comes back. The broadcast that lets a receiver restart the service stays in place for the non-manual path. I update the comments to match.

`reconnectWs` removes the heartbeat on purpose, so that a second reconnect cannot start while `reconnectBlocking` is still waiting. Its comment says callers must post the runnable again. The missed-pong branch in the heartbeat calls `reconnectWs` and never does, so once the pong limit is hit, health checking stops for good. I post the heartbeat again right after that call. The reconnect thread reads the `client` field when it runs, but `closeConnect` from `onDestroy` or a new start can null it first, which would throw. I capture the client in a final local before starting the thread and skip the call if it is null. That also means a reconnect never touches a client that replaced the original in the meantime.

For notifications, the main notification uses the deprecated `NotificationCompat.Builder(Context)`, which has no channel and does not display on O and later. I pass `CHANNEL_ID` instead. That constant, and the channel behind it, probably already exist in this class; I still need to check that, and that the channel is created before this notification is built. The inner gray service calls `startForeground` with a bare `new Notification()`. On O and later that is rejected, probably by crashing the service. There I create the channel when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and build a minimal notification with the small icon. Creating a channel that already exists is harmless, so repeated starts are fine. Below O the old blank notification still applies.

I also need to confirm that the imports for `Build`, `NotificationManager` and `NotificationChannel` are present. Since no other file changes, the inner class must be able to see `CHANNEL_ID`.

Tests should cover the following. Several `onStartCommand` calls leave exactly one pending heartbeat. After `onDestroy`, with or without `isHandle`, no heartbeat runs, no reconnect happens and the wake lock is no longer held. After a missed-pong reconnect, the heartbeat is posted again. Nulling the client during a reconnect does not throw. On an O or later device, both foreground notifications start without errors.